`PickupBandSuspendLambda` takes a bare `Continuation` in its constructor and casts to a bare `Continuation` inside `invoke`. `kotlin.coroutines.Continuation` is a generic interface, so raw uses like these probably keep the file from compiling. The continuation types should be properly parameterized, as in the other coroutine lambdas.

The class imports `kotlin.coroutines.Continuation` and uses it with no type argument in two places. One is the nullable constructor parameter that is handed to `SuspendLambda(3, continuation)`. The other is the cast of the third `invoke` argument when a fresh instance is built. Kotlin has no raw types, so `Continuation?` is not a valid type on its own. These lambdas carry an untyped result through `invokeSuspend`, so `Continuation<Any?>` is the fitting parameter. It is also what I am using in the sibling classes and in `runInChildScope`.

A star projection would compile at the cast site. It would probably not match what the `SuspendLambda` superclass constructor expects, though, and it would diverge from the other classes. The cast becomes unchecked, which is acceptable because the value is only passed along. Behaviour stays the same: `invoke` still builds a new instance, sets `band` and `value`, and calls `invokeSuspend(Unit)`. The real check is that the module compiles. I also still need to confirm that `SuspendLambda`'s constructor accepts `Continuation<Any?>?`.